Setting a knob style on a mixer panel state by its property id, for example the post-send knob, throws IllegalArgumentException today. A style set by id or through its spec should be stored and read back the same way. Binding a knob through the descriptor should still be refused.

Right now StyleGroup.setPropertyObject casts the target to LayerStyle and the value to Item, then hands them to setSlotValueGeneric. For a KnobStyle id such as 9616, that path probably finds no matching case and treats the id as unknown, so the call throws. The existing test even pins that throw down. I route setPropertyObject through setSlotStyleGeneric instead, so style ids reach the code that stores style items. I also update the class comment to name that setter. I am not adding a special case in the mixer panel descriptor, because the failure lies in the shared dispatch and would hit every style group. I still need to check that each subclass handles its style ids in setSlotStyleGeneric, and that unknown ids still fail there.

I rename the old test to cover only binding: setSlotBinding on 9617 must keep throwing. A new test sets the post-send knob by id and reads it back through getPostSendKnob with assertSame. It also sets the nested pre-send knob through nestedPreSendKnobStyle().set and reads it back by id 9617. Together these show the by-id path and the spec path share the same storage.